The edit-profile root view model no longer builds against the modules around it. Profile-update failures now say which step failed rather than carrying a type, so its error mapping is stale. The proxy-edit state it posts, the analytics service and the location provider all live under different names now. The view model also has no public way to receive the outcome of a Google sign-in started from the photo upload or delete flows. Collaborators also cannot get the error message or gender avatar from an instance. The screen should compile again and keep showing the same validation messages.

Today `buildErrorMessage` in the companion switches on `e.type` of a `ProfileUpdatingException`. It maps `ProfileUpdatingType.NICNAME_IS_EMPTY` to the user-details validation messages, such as the user-name minimum-length message. It maps `USERNAME` and `USERNAME_IS_EMPTY` to the username branch, where a dot in the name gets its own message. Anything else falls back to `error_to_change_profile`. The domain exception now exposes a nested `UpdatingStep` through `e.step`, so I need to re-key the `when` on steps. The cause-based inner logic stays as it is.

For the step mapping, `USER_DETAILS_UPDATING` takes the old nickname branch, since that branch inspects user-name and last-name causes. `USERNAME_UPDATING` and `USERNAME_VERIFYING` together take the old username pair. I keep the inner `when` on `e.cause` untouched, so the text a user sees depends only on the cause inside each branch. One thing still needs a look: whether `UpdatingStep` has other values, such as a photo step. Any other step must fall through to the generic message, as other types did before.

The other compile breaks are renames. `FocusState` is gone, and the proxy branch of `EditProfileParameter` should post `ProxyUpdated(editProfile)` to `uiState`. The analytics and location types have moved to `io.garbebex.analytics.service.GarbebexAnalyticsService` and `LocationProviderImpl`. I import them under the old simple names with aliases, so the constructor and the call sites don't have to change. Renaming every use would work too, but it would spread the change across the file for no gain.

The constructor parameter for `UpdateProfilePicUseCase` is misleadingly named `getOwnProfileUseCase` and is private. I rename it to `updateProfilePicUseCase` and make it `internal`. I do the same kind of widening for the helpers. I add instance-level `buildErrorMessage(e)` and `genderAvatarResId(gender)`, which delegate to the companion versions. That way code holding the view model doesn't need to pass the view model back in. The init block already calls `genderAvatarResId`, so I qualify the new member's delegate with `Companion` to avoid it calling itself.

The photo uploader and deleter start a Google sign-in, but nothing on the view model accepts the result. I add a public `onAuthReceive(result: Either<LoginCredentials>)` that forwards to `handleAuthResult(this, result)`. I still need to confirm where `handleAuthResult` is defined and that `Either` is imported into this file. The Firebase callback stays empty.

Tests should feed `ProfileUpdatingException`s with each step and a range of causes, and check the resulting strings. A user-name minimum-length cause under `USER_DETAILS_UPDATING` should give the minimum-length message. A dot cause under both username steps should give the dot message. An unrelated cause should give `error_to_change_profile`, and so should a non-`ProfileUpdatingException`. Another test should check that a `ByProfileProxy` parameter posts `ProxyUpdated` and adjusts the profile image with the avatar resource for the gender.